On a post's page inside the forum tab, the page's back call steps the web view back from the script's own thread instead of the main thread. Also, a failed page load never shows the "Failed loading app!" toast. Back navigation should happen on the main thread, and load failures should be reported.

The Callback in PostFragment extends the Tencent WebViewClient, but its onReceivedError takes an android.webkit.WebView. So it only overloads the method and never overrides it, and the Tencent SDK never calls it. Switching the parameter to com.tencent.smtt.sdk.WebView and adding @Override fixes this, and the compiler will now catch any future signature drift. The android.webkit.WebView import then has no use and goes.

The goBack bridge method calls webView.goBack() directly. JavascriptInterface methods run on a bridge thread, and a web view must be touched only from the main thread. I post the call through activity.runOnUiThread rather than a new Handler, since the fragment already holds activity. The test should call goBack from a separate thread, check that no back invocation has happened yet, then idle the main looper and expect exactly one.